The push-registration methods in MangoApi take parameters whose names don't match what is sent. In registerPush, the value called `alias` goes out as the push token, `channel` goes out as `user_id`, and `device` goes out as `app_version`. A comment even warns callers to pass values that "mean those things". bindDevice, bindUser and unbindUser also call the token `alias`. Callers can easily pass the wrong values this way and register bad data with the push service. The parameter names should say what each value actually is, and the request behaviour should stay exactly as it is now.

Today registerPush builds a map where "token" comes from `alias`, "platform" from `os`, "app_flag" from `flag` and "channel_name" from a string picked from the PushType. It then adds "user_id" from `channel`, "app_version" from `device` and "device_id" from `deviceid`, each only when non-empty per TextUtils.isEmpty. bindDevice, bindUser and unbindUser each take `alias` and send it under "token". The request contents are not the problem. The problem is that the signatures describe something else. Someone reading `channel` and `device` would naturally pass a distribution channel and a device name, and the server would then get those as a user id and an app version. The existing comment is a patch over a misleading name, not a fix.

My plan is to rename the parameters to match what they are on the wire. `alias` becomes `pushToken` in all four methods, `channel` becomes `userId`, and `device` becomes `appVersion`. The order and types stay the same, so every existing call still compiles and sends the same positional values. I could have added a new method or reordered the parameters, but reordering would quietly change meaning at call sites that already pass the right values in the current order. A pure rename keeps binary and source compatibility for positional Java calls. Once the names carry the meaning, the long warning comment can shrink to a note that userId and appVersion are left out when empty.

The empty checks and the "channel_name" logic do not change. Empty or null userId and appVersion are still omitted, and deviceid keeps its own check. Since Java parameter names are not part of any call contract, no caller has to change. Still, each call site of registerPush is worth a look, because some may really be passing a channel or device string where a user id or app version belongs. If so, that is an existing bug the new names will make visible, and it should be fixed at the call site instead of being kept.

Nothing else in this file needs to change beyond the Javadoc-adjacent comments. The bindDevice and bindUser comments already talk about the "push token", which the new name now matches. The bindUser and unbindUser `userid` parameter stays lowercase as it is. Making it consistent with `userId` is optional and outside this scope.

A test should pin down the request parameters for registerPush. Given a token, os, flag, userId, appVersion and deviceid, the map should contain exactly "token", "platform", "app_flag", "channel_name", "user_id", "app_version" and "device_id" with the matching values. With empty userId and appVersion, those two keys should be absent. For bindDevice, bindUser and unbindUser, "token" should carry the first string argument unchanged.